When the condition of IF(cond, a, b) evaluates to null, the result is sometimes null even though the else value is non-null. A null condition should count as false and return the else value exactly as if the condition had been false. Wrong nulls here break queries that rely on IF to pick a default value.

The generated code for IF evaluates the condition first. If the wasNull flag is set, it pops the condition value and pushes false, so control falls through to the else branch. But it never clears wasNull. The flag is still true when the else value is evaluated. The else branch then checks wasNull ("else值为null") to decide whether the result is null. A leftover true from the condition can make a non-null else value look null. Whether that happens probably depends on whether the else expression resets the flag itself. Constants and simple column reads may not, so I should not rely on them.

The fix is to clear wasNull with constantFalse inside the null-condition branch, right after popping the value and before pushing false. That keeps the reset local to the case that caused it. Clearing the flag at the start of every branch would be broader and could hide real nulls coming from the branch values. A test should cover IF(NULL, 1, 2) returning 2 rather than null. It should also check a null condition with a null else value, which must still be null, and a true condition, which must be unaffected.